The chit UI code no longer matches the APIs it calls. The chit body renderer, note and line-item rows, banners and the market stylesheet helpers now use different parameter names and call forms, so the chit composables do not compile. Update the chit screens, including FixedHeightChit, DynamicChit and ChitBottomBanner, to call these APIs correctly. Behaviour and appearance must stay the same: same items, ids, titles, click handlers and colors.

FixedHeightChit and DynamicChit both call RenderChitBodyItem with the argument names chitBodyItem, chitId and chitSearchTerm. The renderer now takes item, parentChitId and parentChitTitle. It already uses parentChitTitle as the title it passes to the note overflow callback, so "title" describes the value better than "search term." I'll rename the three arguments at both call sites and keep the values exactly as they are: chit.chitModel.id and chit.chitModel.title. Named arguments mean a missed rename fails to compile instead of passing the wrong value silently. In ChitBottomBanner, labelStyle is now called positionally. toComposeColor is now an extension on the market color, so the banner background becomes emphasis40.toComposeColor(). The color and the label type, SEMIBOLD_10, do not change.

The rest of the migration is the same kind of work in other places: the body renderer's inner calls, the recall and prioritize banners, the course-summary labels and the header stylesheet. One spot needs care. In the renderer, the four text styles are destructured by position from styledText, and the code comments warn that a change in return order would swap styles without a compile error. So moving styledText to an extension form must keep that order. A screenshot or UI test should pin down that chit rendering looks the same as before. It should check the title, seat, modifier and note styles and the bottom banner's emphasis40 background.